The alarm message dialog still relies on the old GroupWise command manager: it reads the user's name through it and uses it to mark an item read before opening it. It also opens items in its own way instead of the way the rest of the client does. Now that the client is moving onto the engine layer, the dialog should match. It should show the user's name, mark the item read, and open it like other item-open paths do. Engine failures should be reported properly. The alarm sound should also load as a bundled resource, not as a file path on disk.

Right now the dialog asks GWClient.getGwCommandManager() for the user info to fill lblUser. When the alarm's open action runs, it calls markRead on that same manager twice in a row, builds a FrameOpen from an ItemDescription, and shows it. It catches GWCommandException and passes it to ErrorDialog.processGWException. playSound builds a File from SoundResources.ALARM, turns it into a URL with toURL, and plays the clip. The catch there only fires on a MalformedURLException. So a sound file that is missing from the working directory is never reported the way the message suggests.

Other parts of the client, such as the attachment open action, already go through MessageUtils.doOpenItem. This dialog should use those same entry points, so it doesn't depend on a manager that is being retired. For the user label I'll call EngineCommandManager.getUserInfo() and keep the single-space placeholder when it returns null. For opening, I'll mark the item read through dialog.item.getNativeItem().markRead(), once, since the doubled call looks accidental. Then I'll pass the item to MessageUtils.doOpenItem. It takes null as its first argument and the user GUID from EngineCommandManager.getUserGuid(). The attachment action passes true as its third argument. Here I'll pass false, because the alarm refers to a top-level item and not to an attachment. I should still check what that flag controls before relying on it. The catch becomes EngineException, reported through ErrorDialog.processEngineException. I also need to confirm that markRead and doOpenItem don't throw GWCommandException or anything else I'd have to catch as well.

For the sound, I'll resolve the name with SoundResources.class.getResource. A null URL then means the resource really isn't there, and I'll show the "can't find file" message with the file name in that branch. This works when the client runs from a jar, which a File relative to the current directory does not. The File and MalformedURLException imports become unused and can go. ItemDescription is no longer referenced here, so its import goes too. The GWCommandException import stays, because other parts of the file may still use it.

To test this, I want to check four things. The label shows the engine user name, or stays blank when there is no user info. Opening from the alarm marks the item read exactly once and opens it through the common path. An EngineException during open is logged and shown in a dialog owned by the alarm. A missing alarm sound brings up the "can't find file" message and does not fail silently.